The JS bridge call for getting the cached certificate PIN never answers when no PIN is cached. When decryption fails, it still reports success with an unusable value. Both cases should return an error to the page. Separately, a failed image save currently reports the "saved successfully" text and should report a failure message instead.

In the PIN handler, decryption of `encPIN` via `Sm2Crypto.decrypt` sits in a try/catch that only prints the stack trace. Execution then falls through to `invokeSuccess`, which passes whatever `realPIN` held before. The enclosing condition, probably a check that a cached PIN exists, has no else branch, so the JS callback is never invoked and the page waits forever. I will make both paths call `invokeError` with `R.string.bzt_cert_pin_no_pin_cache`, resolved through `LifecycleContexts.findContext(owner)` as this method already has `owner`. I also return early from the catch so success is never sent after an error.

In the image save catch block, the error message reuses `bzt_image_save_successfully`, which is plainly wrong. I will pass a literal "图片保存失败", probably because no failure string resource exists yet. A test should cover three cases. With no cached PIN, exactly one error comes back. When decryption throws, only an error is sent and no success. When saving fails, the error carries the failure text.